Logging in fails silently when the network request errors out: the user sees nothing and is left waiting. If the server answers with something that cannot be parsed as a login result, the app crashes instead. The login screen should show a "网络连接失败" message in both cases. Resetting saved user data should also clear the stored VCODE value along with the other fields.

Right now the login request's onFailure callback is empty, so a network error produces no feedback at all. In onSuccess, the code clears the cached image and GlobalParams.img. It then calls arg0.result.toString() and passes the string to JSON.parseObject as a RegistRsukt, and reads registRsukt.getResult() with no checks. A null result throws at toString(). A malformed body can make the parse throw. A body that parses to null throws at getResult(). Any of these crashes the activity.

I'll use arg0.result directly, since it's already a String, and wrap the parse in a try/catch that leaves registRsukt null on any exception. If it ends up null, I show the same "网络连接失败" toast through PromptManager.showToast and return before any preferences are touched. onFailure shows that toast too, so both paths give the same message. Separately, the block that blanks the SharedPreferences fields does not yet reset VCODE, so a stale value could survive a logout. I'll add it there. A test should cover an empty body, invalid JSON, and a request failure, and check that each shows the toast without crashing.